The one-shot test stream handler can lose track of a running test. If the listener cancels just as the test starts, the test's cancel function may still be stored after onCancel has run, and it is never invoked. The test then keeps running with no listener. Starting and cancelling should never leave a test running unattended.

Right now the start path calls startDirect (or the other start branch), then checks sink.isActive and stores the cancel function in cancel if the sink is active. Otherwise it calls the cancel function right away. Separately, onCancel detaches the sink, reads cancel, clears it, and launches the stored function on Dispatchers.IO. These run on different threads with nothing ordering them. onCancel can detach the sink and read a null cancel after the start path has seen isActive as true but before it has stored the function. The test is then orphaned.

I'll make the isActive check plus the store one step, and the read plus clear in onCancel one step, both under the handler's own monitor. Either onCancel finds the stored function, or the start path sees the sink inactive and cancels itself. Making cancel volatile would not close the gap between the check and the store. I'm assuming detach makes isActive false, but that still needs a look. The cancel function itself stays outside the lock. A test should interleave onCancel between startup and the store and assert that cancel runs exactly once.